In PopupActivityDialog.onCreate, the local names are vague. `actualString` holds the resource id of the dialog title, and `tv` is a WebView, not a TextView. Readers of this first-launch popup can be misled about what these variables hold. The names should say what the variables are, and behaviour must stay exactly the same.

Today onCreate picks R.string.INIT_TITLE_PRO or R.string.INIT_TITLE_LITE depending on Settings.proVersion and stores it in `actualString`. That name does not say the value is a title resource id. It then looks up R.id.initial_text as a WebView called `tv`, loads the about.html asset into it and gives it a transparent background. The `tv` name suggests a TextView, which is confusing because the layout id is also named like text. I am renaming them to `titleString` and `webView`. Both are method locals, so the rename cannot reach past onCreate.

I am keeping this to a pure rename. The view lookup, the asset URL, the setTitle call and the background colour stay as they are. Restructuring the button setup that follows is out of scope. The other files in this change probably have their own edits, but nothing here depends on them. No new test is needed beyond checking that the popup still shows the right title and the about page.